The credential set for the current user asks for a login name alongside the user id, account id and roles. The name duplicates what the user id already identifies and can disagree with it. Credentials should be built from user id, account id and roles only.

Today every caller builds a Credential from four values: user id, account id, login name and roles. RequestContextFilter passes the loginName it has at hand. Tests and this example hard-code strings such as "guest" for user 4 and "administrator" for user 3. Nothing stops that string from naming a different user than the id. Anything that reads the name back off the credential probably trusts a value that only the caller vouches for. The user id is the real key, so the name is better looked up from it when needed. I am dropping the parameter rather than adding an overload or deprecating it, because keeping both forms leaves the mismatch possible.

That means every call site changes together: the filter, this example's main, and the tests. These include NotificationStringParserTest, DesignedReportTest, TimeFormatTest, SdpSecurityProviderTest and others. Whatever currently reads a login name from the credential still needs a look, so it can resolve the name by user id instead. Tests should pin down that authorization and role checks still behave as before for guest (4, 2) and administrator (3, 1). Where a name is displayed or audited, they should check it matches the user id.